The token reporting helpers are hard to read because their parameters and locals have single-letter or type-derived names such as i, i2, z, j, j2, str and string. The doc comments have to explain what each letter means, and the arithmetic in the time-delta helper reads as "j2 - j". I want these names to describe what the values are: the selected type, the result code, whether this follows an upload, the token, the stored upload time and so on. Nothing about what gets stored, logged or reported should change. The other push token classes should read the same way.

TokenReport has three pieces. TokenDelta takes two longs, stores the second minus the first as deltaMillis, and then splits that into whole days, hours and minutes, dropping seconds. reportTokenStatus builds a map with "selected_type", "update_res" and "is_upload" ("1" or "0"), adds saved FCM, Mi and Huawei tokens only when they are valid, logs a summary under "bigo-push" and defers event "011701001". reportInvalidToken returns at once unless the type is 1 and the token is non-empty. Otherwise it reads "token_key" and "token_time" from the "token_report" store. If the token matches and the time is above 0, it either clears the store without reporting, when the stored time is in the future, or reports event "050101031" with the upload time, invalid time and delta. In every path past the first check, the store is cleared.

None of this logic is wrong. The problem is that the names carry no meaning. The doc comments currently work around this by saying "i is the selected type, i2 the result or error code, and z whether this follows a send response", and "Splits j2 - j". That is a sign that the names, not the comments, should carry the meaning. I could keep adding comments, but then the code body still says j2 - j and a reader has to map back each time. Renaming lets the comments shrink to describing behaviour, with the names doing the rest.

So TokenDelta takes startMillis and endMillis and computes endMillis - startMillis. reportTokenStatus takes selectedType, resCode and isUpload. reportInvalidToken takes token and type, and its locals become storedToken and uploadTime. The doc comments get rewritten to use the new names, and the 90,061,000 ms example stays as it is. I'm deliberately leaving every string literal alone: map keys, preference keys, event IDs and the log text, including the "selectType=" and "is_upload=" labels. Anything downstream that parses those should see no difference.

The main edge case is argument order in TokenDelta. The only call I'm touching passes the stored upload time first and the current time second. Naming the first parameter startMillis and the second endMillis matches that, so the delta stays non-negative, and the future-time guard before it still prevents a negative delta. Java parameter names are not part of the call signature, so no caller breaks. I still need to check that no caller passes the arguments in the opposite order under the new reading.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. In PushTokenManager that means setProtoFallback(enabled), forwardToken and saveToken with token and type, and onConnStatChanged(state). In TokenStorage, loadState, saveState and saveUploadedType get descriptive locals. The TokenManager interface's saveToken also becomes (token, type), so the interface matches its implementer. TokenInfo2's constructors and create get the same treatment. Each of these is a rename only, with identical keys and control flow.

Since behaviour should not change, tests should pin down the existing outputs. TokenDelta(0, 90,061,000) should give 1 day, 1 hour and 1 minute. reportInvalidToken with a type other than 1, or with an empty token, should return without clearing the store. A matching token with a future stored time should clear the store without reporting. A matching token with a past time should report once and then clear the store. reportTokenStatus should still produce the same three keys, with "1"/"0" for the upload flag.